Several of our custom views misbehave once real use starts. In `NoRecordListView`, scrolling recycles rows that keep the colour of their first position, so the odd/even stripes break. Moving the list to another container, or re-attaching it, mishandles its empty view and can add it twice. Leaving out the message attribute blanks the "No Record Found" default. In `BorderTableView`, a gone child still takes a cell, leaving a hole. A new count on `CountImageView` is not redrawn until something else invalidates the view. All of these should work, with tests that cover each one.

In `NoRecordListView.refreshColors`, only a child whose background is null gets coloured. The parity comes from `getFirstVisiblePosition() - getHeaderViewsCount() + i`. That is right the first time, but a row the list recycles already has a background, so it keeps its old colour at its new position. I can't just recolour every child, because that would overwrite a background the adapter set on purpose. So I'll track the drawables that `refreshColors` itself assigned, in a weak set so dropped rows don't leak. A child whose background is null, or is one of ours, gets recoloured; anything else is left alone.

`onAttachedToWindow` adds `EmptyView` to the parent on every attach. Detach and re-attach to the same parent, and the empty view is still a child there, so it gets added a second time. If the list moves to a new parent, the empty view still belongs to the old one. When I try to add it, `addView` probably refuses because the view already has a parent. The fix is to do nothing when the empty view's parent already equals the list's parent. Otherwise I remove it from any old parent before adding it to the new one. The constructor also assigns `typedArray.getString(1)` unconditionally, which turns `Message` into null when the attribute is absent. I'll guard that with `hasValue(1)` and recycle the array. `IconTextButton` and `BorderTableView` leave their TypedArrays unrecycled too, so I'll tidy those at the same time.

In `BorderTableView.onLayout`, the cell counters move forward for every child, including gone ones. Those are skipped for layout, so their cell stays empty. In the else branch for a non-visible child, I'll step the counters so the next visible child lands in the same cell. For `CountImageView`, the `CountDrawable` has no callback, so its `invalidateSelf` goes nowhere. I'll set the view as the callback and override `verifyDrawable` to accept the badge. That way the view's drawable invalidation path handles the redraw, and I don't have to hand-call `invalidate` from `setCount`.

Edge cases matter here. The weak set has to compare by identity, so an adapter background that happens to look equal is never captured. `EmptyView` can have no parent at all on the first attach. Edit mode must still skip the attach work. In the table, a gone child keeps its 0,0,0,0 bounds.

The tests should pin each behaviour down. Add 60 more items and scroll by one row height plus divider. First visible should be 1, and every visible child should take the colour of its real position. Move the list into another `FrameLayout` and check that the empty view follows. Then remove and re-add that frame and check it still has exactly 2 children. Build a list from an attribute set with no message and expect "No Record Found". For the table, use three children with the middle one gone, laid out at 201×101, and expect "1,1,101,100 0,0,0,0 102,1,200,100 ". For the image view, subclass it to record `invalidate(l,t,r,b)`. I expect one call with 0,0,100,100 after `setCount(3)`, assuming the badge bounds cover the whole view.